When an unpaid ticket order is reopened for payment, the payment screen always shows a quantity of one and the price of a single ticket, even when the order holds more tickets. It should show the order's real quantity, with the total price to match.

Right now the payment screen reads ifbulk, schoolid and orderid from the intent, but it never reads a quantity. When the ticket info comes back, it sets tv_price to getTicketsPrice() alone and never sets tv_num from the order. So a reopened two-ticket order shows a one-ticket price. The order details screen can get getOrderNum() from its own response. It should pass that along as a "num" extra when it opens this screen, and this screen should use it.

I'll read num with a default of 1, so any caller that doesn't send a quantity still gets one ticket. In the info callback I'll set tv_num to num and tv_price to num times the ticket price. corseprice stays as the unit price, since other code probably multiplies it later; that still needs a look. The UI test should add a second ticket, reopen the unpaid order, and check that tv_num reads "2" and tv_price reads "80.0".